The selected plan activity card in the coaching program plan is supposed to stand out with a soft drop shadow, but the shadow does not appear (or appears wrongly) around the card's rounded outline. Selected cards should show a visible shadow that follows the selected card shape, so users can tell at a glance which activity is selected.

Today CoachingProgramPlanActivityCardContainer builds the Box modifier by setting requiredWidth, then clipping to the selected or unselected shape, then a click handler that reports the card's own index, and only at the very end appending the conditional shadow when isSelected. Compose modifiers apply in order. Because the shadow comes after the clip, it is drawn inside the already clipped region. The elevation draws outside the card bounds, so the clip probably cuts it off and the shadow is effectively invisible.

The fix is to move the conditional shadow ahead of the clip, right after requiredWidth. It keeps the same elevation, planActivityCardSelected shape and 25% black ambient colour. The clip, click handling and unselected path, which still leaves the chain unchanged, stay as they are. I could drop the clip and rely on shadow's own clipping, but keeping an explicit clip preserves the separate unselected shape. A screenshot test of a selected and an unselected card should confirm the shadow outside the card outline and no shadow when unselected.